The editor tests check the palette only through the configuration's tag groups and then drop controls by a hard-coded tag name such as "field". They never look at the palette the page actually delivers, so a broken palette would pass unnoticed: groups missing or in the wrong place, icons with bad images, or a drag value that differs from the tag name. The tests should check the palette as the user sees it. That means the groups and their order, the icon images loading, choosing a group showing its icons, and print layouts getting only print groups. Drops should use the drag value taken from the palette icon.

Today `editLayoutUndoSaveAndPreview` opens the e1demo layout and only asserts that the answer contains "pagebody". It then asks `Configuration.getInstance().getSubNodesForTagGroup("Controls")` whether "field" exists and drops the literal "field" at index 5. `printLayoutPreviewsAndTakesAGrid` does the same with the "Print Layout " group and "cisfo:textgrid2". Both tests prove that the configuration knows these tags. Neither proves the editor page shows them, because the init answer is thrown away in the print test and only searched for "pagebody" in the other.

I want the tests to read the palette out of the page's own answer. The answer carries properties as records that start with "q", followed by a two-digit number and a five-digit number. From the way I plan to walk them, those are the lengths of the record's name and of its value, with the value coming last. For one icon the records come in the order dragInfo, dropInfo, imageURL. So I'll add a small helper, `icon(answer, image)`. It collects every record value in order. It finds the value equal to "../HTMLBasedGUI/images/" plus the image name and returns the value two places before it, which is the dragInfo.

The loop has to jump past each whole record before it searches again. It does that by resuming `find` at the computed end, so a "q" followed by digits inside a value is never read as a new record header. Requiring the image index to be at least 2 guards against an image value with no dragInfo before it. I'll also fetch "/HTMLBasedGUI/images/" plus the image name and expect status 200, so a missing icon image fails the test.

I could keep the Configuration check and add string checks beside it, but that still drops a value the palette never hands out. Taking the drag value from the icon makes the drop go through the same data a real drag would use. I'll keep the icon's image file name, such as ctrlFIELD.gif, as the fixed point, since that is what identifies an icon to a user.

For the e1demo layout I'll assert that the first answer names both "Controls" and "Responsive Controls". The field icon should come from that same answer, which also pins down that the first group sits on top with its icons shown. Then I'll invoke `bottomButtons.items[0].execute`, which picks a group from the list below. The icon for ctrlITR.gif in that answer must carry the drag value "itr", so choosing a group really brings its icons up. That relies on the first group below being the one that holds ITR; I believe that is the case, but I should check it against the palette configuration before I rely on it.

For the print layout I'll keep the init answer in `r`. It should name "Print Layout " and "XSL-FO ", both with their trailing blank, and must not contain "Responsive Controls". The textgrid drop then uses the drag value of the ctrlCISFO_TEXTGRID2.gif icon. The later drop of "cisfo:column" into node 28 stays as it is. In the first test `r` now holds the open answer, so the later preview call reassigns it instead of declaring it again. With both Configuration checks gone, the `Arrays` import and maybe the `Configuration` import may go unused, so I should check the rest of the file before I remove them.